BestReadViewModel exposes its live state and its category id list through getter-style functions. Kotlin screens, including the new best-read category and preview screens, want to read them as plain properties. Behaviour must stay exactly the same for everything that already observes or reads these values.

Today `getLiveData()` returns `stateLiveData` typed as `LiveData<BestReadState>`, and `getCategoryListId()` joins the ids of `state.categories` with `joinToString`. I want to turn both into read-only properties, `liveData` and `categoryListId`. I'm giving the second an explicit `String` type so its public type is stated rather than inferred. On the JVM these still compile to `getLiveData()` and `getCategoryListId()`, so Java or data-binding callers probably keep working. Kotlin call sites that use the function syntax will not compile, though, so I need to find and update each of them. I'm keeping the backing `stateLiveData` internal and mutable as it is.

In `initState`, `state.entries` is currently filled with `toMutableList()`. I'm switching to an explicit `ArrayList` copy of the repository result. That is probably needed to match how `entries` is declared in `BestReadState`, which I still need to check. A test should pin down three things. First, `liveData` is the same instance as `stateLiveData`. Second, `categoryListId` yields the joined ids in position order, and an empty string when there are no categories. Third, `entries` is a fresh mutable copy.